AppNavigationBar has a parameter named horizontalPadding that actually controls the bar's bottom inset. It never adds side margins. BottomNavigationBar passes a value through under the name scrollBehavior, which is also misleading. Callers reading either signature will misjudge what the value does. Rename these so the names say it is bottom padding, with no change in behaviour.

Right now AppNavigationBar takes horizontalPadding with a default of 20.dp. It maps that value to customHorizontalPadding: 0.dp becomes 10.dp, and anything else gets 3.dp added. The Row then applies only vertical padding, 10.dp on top and that computed value on the bottom. The existing comment already has to explain that the parameter sets the bottom inset and not a side margin. That explanation is a sign the name is wrong. BottomNavigationBar makes it worse by taking a Dp called scrollBehavior and forwarding it as horizontalPadding.

I'll rename the parameter to bottomPadding and the local to bottomInset, and update the comment to match. In BottomNavigationBar, scrollBehavior becomes bottomPadding and is forwarded under the new name. I'm keeping the mapping and the default exactly as they are, so layout doesn't change. Any other callers that pass horizontalPadding or scrollBehavior by name probably exist elsewhere and still need a look, because named arguments will stop compiling. A test should pin the bottom inset: 10.dp for zero, and the input plus 3.dp otherwise, for example 23.dp for the default.